On the WeChat registration screen, the introduction image is bound but nothing happens when it is tapped. Tapping it should be handled by the activity's shared click handler, like the other clickable views. Until then, users cannot reach whatever that image is meant to open.

The view binding for WeChatRegisterActivity looks up `introduction` as an ImageView and stores it on the target. It never attaches a listener, even though other views in the same binder (btnCommit, for example) forward through `DebouncingOnClickListener` to `target.onViewClicked(v)`. The cause is simply a missing binding. Probably the activity's `@OnClick` list needs R.id.introduction added, and `onViewClicked` needs a case for it. I still need to check that the handler branches on that id.

I follow the existing pattern rather than wiring a plain listener in the activity. That way the tap gets the same debouncing, and routing stays in one place. In `unbind`, the binder's comment says listeners are removed before the held views are dropped. So I clear the listener on `introduction` before nulling the field, otherwise a late click could reach a released target. A test should check that one tap on introduction calls `onViewClicked` once, that a quick double tap is debounced, and that after unbind the view has no listener.